ContainerNode keeps its child leaves as the project's own LeafNode type. Media3's container code already models the same thing as Mp4Box.LeafBox. The node should hold and return those boxes directly, so parsed leaf boxes can be passed around without converting between two parallel types.

Today ContainerNode holds an ArrayList of LeafNode next to its child containers and a timestamp. findLeaf walks that list and returns the first leaf whose id equals the given recordIndex, or null. LeafNode and androidx.media3.container.Mp4Box.LeafBox look like they carry the same data, with LeafNode's id playing the role of LeafBox's type. Keeping both means either copying between them or having code that can't accept the other's values. I'll switch the leaves field and findLeaf's return type to LeafBox, and match on leaf.type instead of leaf.id. The first-match-or-null behaviour stays as it is.

Making LeafNode extend or wrap LeafBox is an alternative. But it would keep the duplicate type around, and LeafBox may be final, so I'd rather use LeafBox directly.

Every place that builds LeafNode instances and adds them to leaves, or reads the result of findLeaf, has to change as well. That probably includes the parser that fills this tree. Code reading a leaf's id or payload through LeafNode needs checking against LeafBox's fields.

A test should build a ContainerNode with a few LeafBox entries. It should check that findLeaf returns the first box whose type matches, and null when none does.